SharedState is still built on the app's own event registry, a five-slot bounded queue and a state recorder. The component needs to run on the Firebase Crashlytics side instead. It should take a deferred dependency, fall back to disabled breadcrumb and analytics defaults until that dependency arrives, and keep registering its listener only after all fields are set.

Today the SharedState constructor that takes an EventRegistry builds a StateRecorder for the cache and a BoundedQueue of capacity 5 for the buffer. It assigns cache, listeners and buffer, and only then calls events.register with a new StateListener. The comment explains why that order matters: the listener must never see the instance before all three fields are set. I want to keep that guarantee while moving onto Firebase types. The constructor will take a Deferred, use DisabledBreadcrumbSource as the initial cache and UnavailableAnalyticsEventLogger as the initial buffer, and hook the listener in through whenAvailable as its last step.

whenAvailable can fire synchronously if the dependency is already present, so the ordering comment matters even more now, and the call stays last. StateListener probably has to implement Deferred's handler interface. That class, callers of this constructor and the now-unused imports all still need a look. A test should check that a listener fired immediately already sees non-null cache, listeners and buffer. It should also check that before availability the fields hold the disabled and unavailable defaults. The ListenerHolder constructor is left alone.